When a span is continued into a container, the flow links are joined in the wrong direction. The layout chain runs backwards from the end of the text, but the line builder walks flow links in text order. Lines then come out reversed or broken. Flow order should match text order.

Right now, after a continued span joins its container, I copy its layout links directly into flow links. getPrevLink becomes the previous node and getNextLink becomes the next node, for any neighbour whose getTableContext is the same container. The layout chain is built from the end of the text, though, so getPrevLink gives the span that comes after this one in reading order. Copying the links straight across therefore makes the flow order run backwards relative to the text. The line builder follows the flow links forward, so it walks the spans in reverse.

The fix is to swap the pairing rather than reorder the chain. The layout-previous neighbour becomes the flow-next node, and the layout-next neighbour becomes the flow-previous node, with the back-links set to match. I leave the container guard as it is, so a neighbour in another box still starts its own line. I'm also rewriting the comment to explain which way each chain runs. Other places that set flow links from layout links probably need the same check. A test should continue a span between two same-container neighbours and assert the text-order sequence the line builder walks. It should also cover a neighbour in a different container, which must stay unlinked.